The avatar edit screen calls EventBus and Glide through short, unclear method names (`o`, `i`, `Y`, `n`, `d`, `f`, `l`, `a`) that don't match the public API of either library. The screen can't be reliably built against the real libraries, and nobody reading it can tell what it does. It should use the libraries' documented calls and keep the current behaviour. The subscriber is released on destroy. Upload progress and finish, including failure, still reach the screen as events. The avatar still loads with the default-avatar placeholder and error image, the circular crop and no animation.

Right now `onDestroy` cancels the pending upload task and then calls `EventBus.getDefault().o(this)`. The OSS progress and completion callbacks push `OnOSSProgress` and `OnOSSFinish` through `EventBus.getDefault().i(...)`. On the Glide side, the `RequestOptions` chain for the avatar is `.Y(...)`, `.n(...)`, `sizeMultiplier(0.5f)`, `.d()`, `.f()`, `.l()`, and it is handed to the `RequestManager` with `manager.a(options)`. None of these short names is part of the EventBus or Glide API the rest of the code relies on. Other places already call `Glide.with` and `RequestOptions.bitmapTransform` by their real names, and this chain already calls `sizeMultiplier` by its real name. So these calls probably don't resolve, and their meaning has to be inferred.

From context I read them as follows. `o` is `unregister` and `i` is `post`. `Y` and `n`, both given `R.mipmap.user_avatar`, are `placeholder` and `error`. `d`, `f` and `l` are `centerCrop`, `circleCrop` and `dontAnimate`. `a` on the manager is `applyDefaultRequestOptions`. I keep the chain in its existing order so the behaviour doesn't shift. `circleCrop` still comes after `centerCrop`, so the avatar most likely still renders round. I could instead build the avatar options with `bitmapTransform(new CircleCrop())`, the way the settings screen does. That would be a behaviour change, not a rename, so I'm leaving it alone. The failure path still posts `OnOSSFinish(null, null, null)`, and per the existing comment `onOSSFinish` treats the empty name as failure and shows the toast. That contract stays as it is.

The same pattern appears in sibling screens: the park-record info screen, the about screen, the charging-state screens, the search adapter, the settings screen and the me fragment. They need the same treatment, and the rest of the project still needs a look for leftovers. A test should check several things:
- the activity unregisters on destroy;
- progress and finish events arrive on the bus;
- a failed upload produces the toast;
- an empty `Me.info().avatar` shows the default avatar.